SpaceLargeCardController stops compiling: the JVM getters generated for its cached size fields (iconFontSize, textFontSize, dp16, dp30, iconPaddingRight) clash with other members that have the same JVM signature. The class needs to compile again. Kotlin call sites and the existing late-initialization behaviour must stay as they are.

These five private vars are delegated to Delegates.notNull, so Kotlin emits real private accessor methods for them, such as getDp16 and setDp16. Plain private properties would not get those. The comment notes that bindViews fills them and that reading one earlier throws IllegalStateException. The getters' JVM names probably now collide with same-named getter methods elsewhere in the class or its hierarchy. I need to check which members introduce the clash. Renaming the Kotlin properties would touch every usage in the controller and loses the readable names.

I'd rather rename only the JVM getters with @get:JvmName and give each a "Px" suffix. That keeps the Kotlin identifiers and all call sites untouched. Setters keep their default names, because only the getters seem to collide. I should confirm that no setter clashes too. Nothing outside the class can reach these private accessors, so nothing else should break. Verification is mainly a clean compile. A test could still pin down that values read after bindViews match the bound dimensions, and that reading a property before bindViews still throws IllegalStateException.